When the activity is destroyed and recreated while the video player is open, the app forgets which video was playing. So a cancelled playback can no longer fall back to opening that video in the browser. The current video should survive recreation.

Right now MainActivity keeps the playing video in the videoPath field. The result handler probably relies on it when the player comes back with RESULT_CANCELED, so it can open the watch page in a browser. The field only lives on the instance. If the system kills and recreates the activity while the external player is in front, videoPath starts empty on the new instance and the fallback has nothing to open. The usual fix is to write videoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore early, before the list and Values are set up. A fresh launch passes a null bundle and leaves the field alone.

Persisting it somewhere more durable would be overkill, since it only has to outlive recreation. For the test, I save state after showVideo on one id, then call showVideo with a different id. I rebuild the activity from the saved bundle and deliver a cancelled result. The browser must open the saved video, not the later one. That shows the value comes from the bundle and not from shared static state.